On the login and register screen, the password field accepts any character once its visibility is toggled, when it should accept only letters and digits. The verification-code button also starts out disabled, so users cannot request a code until a timer has run. Both should behave as expected.

In CommonInputView, setEditextShowPassWord calls etInput.setInputType(InputType.TYPE_CLASS_TEXT). That call replaces the key listener, so the letters-and-digits limit that password mode sets up is lost. Switching to setRawInputType changes the input type but leaves the existing key listener in place, so the limit survives. I prefer this to reinstalling the limit after every toggle, because I don't have to remember which listener was active. I should check that the password transformation still applies after the raw type is set. The constructor also calls tvCountDown.setEnabled(false), with a comment saying the button stays disabled until a timer finishes. It should start enabled and be disabled only while a timer runs, so I flip the call to true and fix the comment.

The test belongs in LoginAndRegisterTest. It dispatches key-down events for A, POUND and 1 into the etPwd input and expects "a1", compared lowercased so it doesn't depend on shift state. It then builds a fresh CommonInputView in MODE_COUNTDOWN and asserts that countDownTextView is enabled.